Several layout comments still explain raw integer values, such as "1 is VERTICAL", "0 is HORIZONTAL", and "-1 is MATCH_PARENT, -2 is WRAP_CONTENT". The code beside them already uses the named constants, so these glosses are noise that misleads readers. Reword the comments to state only the layout intent.

In the constructor of SideSlipBaseBlock, the code already calls setOrientation(VERTICAL) and sets the layout manager with LinearLayoutManager.HORIZONTAL. It builds its LayoutParams from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comments, though, still translate numbers: "1 is VERTICAL", "0 is HORIZONTAL", "-1, MATCH_PARENT" and "-2, WRAP_CONTENT". Those numbers no longer appear anywhere nearby, so a reader goes looking for magic literals that aren't there. I'll keep what each comment says about intent: the title is stacked above the list, the list scrolls side to side, and the list is full width with height wrapping the items. I'll drop only the numeric decoding. Deleting the comments entirely would also lose that intent, so rewording is better.

The same stale glosses appear in other views, including gravity 16 and 80, and "-1 is opaque white" next to Color.WHITE. Those need the same cleanup, so I'll sweep the remaining files for similar comments. No behaviour changes here; only the comments change. A compile check is enough, and no test is needed.